The instrumented trade tests (order amend and cancel, order entry, workspace orders, the Vietnamese cash transfer) press buttons by calling each view's click handler directly. That skips the path a real finger takes: a disabled, hidden or detached button still "works", and anything that reacts to touch rather than to click never runs. The tests can pass while a real user could not complete the same steps. Every press in these tests should behave like a user's tap on the live screen, so that a green run shows the flow actually works for people.

Today every button press in these tests is `performClick()` on a view found by id, tag or text: the price and quantity fields and Confirm on the amend ticket, the order book button and its rows, the options dialog buttons, Buy, Sell, Login, the menu's EquityTrade entry, each key of the number pad in `OrderJobsTest.type`, and the alert dialog's positive button in the cash transfer test. `performClick()` only runs the view's click listener. It does not check whether the view is enabled, and it skips touch dispatch completely.

That is the gap. A button the screen has disabled, or one covered by another window, still fires its listener. Any widget that acts in `onTouchEvent` or through an `OnTouchListener` never sees the press. The pad keys and the popover confirm are the likely cases, but I still need to check them. So the tests prove less than they appear to. I also expect some of these calls run off the main thread, because the tests poll with `ProgramStarter.until` and `ProgramStarter.step`. If so, calling the listener from the test thread is a second reason to stop.

I want one helper, `ProgramStarter.tap(View)`, that presses the way a finger does. It should send a down and an up event through the view's own dispatch on the UI thread, and only return once they have been handled. That way enabled state, touch listeners and the normal click that follows an up event all take part. I could instead keep `performClick()` and add `isEnabled()` or `isShown()` assertions before each press. That is duplication at dozens of call sites and still skips touch handling. Instrumentation-level injection by screen coordinates is closer to reality, but it needs the window to be focused and hit-testable.

Coordinates are also a concern in `WorkspaceOrderTest`, which notes that the confirmation popover's window is only a few pixels here. A tap aimed at screen coordinates could land outside it. So `tap` should dispatch into the view it is given, using coordinates inside that view's bounds, rather than hit-test the whole screen. The same applies to buttons in `DialogHelper.optionsDialog` and `DialogHelper.alertDialog`, which live in their own windows. A null view should fail loudly, as `performClick()` does with a null pointer error now, so that a missing button is not silently skipped.

The change itself is mechanical. Every `performClick()` in this file becomes `ProgramStarter.tap(...)`: in `amend`, `pick`, `buy` and the cancel test. The same goes for `OrderJobsTest` (login, `type`, `enter`, `place`), `WorkspaceOrderTest` and `VnCashTransferTest`. Other test files probably have the same calls and need the same sweep. The waits around each press stay as they are, since they poll for the result rather than assume the press finished synchronously. The `setText` calls on the login and remark fields are typing, not pressing, so they stay.

For verification, the existing flows must still pass end to end. Examples are the amend reaching quantity 800 at the typed price, the cancel setting `TradeBook.CANCELLED`, and the over-limit transfer raising MSG_AMOUNT_EXCEED_MAX_WITHDRAWABLE_BAL. A small direct check of `tap` is also worth adding. It should not fire the click listener of a disabled view, it should fire a view's touch listener, and it should reach a button inside a dialog window.